The URL schemes that the account center page uses to talk to the SDK are defined on AccountManager as seven constants numbered 1 to 7. Nothing in the names says which one means login, logout, account update, badge, app info, download or opening an outside link. Anyone reading the page's URL handling or writing a test has to look up the ordering to know what a prefix does, which is slow and error-prone. The constants should have names that say what each scheme does. Their values and the page's behaviour must stay exactly as they are.

Today MYAccountActivity.handleUrl builds an array from SCHEME_PREFIX_1 through SCHEME_PREFIX_7. It runs each entry through AppUtils.decodeString and checks whether the incoming url starts with it, and it probably dispatches on the loop index. The tests show what most of the numbers mean. Prefix 2 is logout and ends with the page finishing. Prefix 3 updates the account from openid, username and token. Prefix 4 carries the badge count. Prefix 5 asks for app info and sets the download button text. Prefix 6 starts a download. Prefix 7 opens an outside URL. Prefix 1 is probably login. The numbers carry none of this, so every reader has to rebuild the mapping by hand.

I'll rename them to LOGIN_SCHEME, LOGOUT_SCHEME, UPDATE_ACCOUNT_SCHEME, BADGE_SCHEME, APP_INFO_SCHEME, DOWNLOAD_SCHEME and OPEN_URL_SCHEME. I could turn the array and index dispatch into an enum or a map from scheme to handler, but that changes control flow in a hot path for no gain in behaviour. A pure rename keeps the risk near zero. The one real edge case is order: handleUrl's array has to list the renamed constants in the same positions as before, or the index dispatch sends a url to the wrong branch. The stored string values stay untouched, and I won't try to interpret them. handleUrl passes them through AppUtils.decodeString, and the tests concatenate them directly into urls.

Every reference has to move with the rename: the activity, PageTest, DownloadTest, and anything else in the project that uses the old names, which I still need to search for. No test needs new assertions. The existing ones already pin the behaviour down. A badge of 0 hides the float view's second child, an account update lets loginWithAccounts succeed, and logout reports success and finishes the page. App info yields the Download button text, the open-url scheme fires an ACTION_VIEW intent with the decoded address, and the download scheme shows the downloading toast. If these still pass, the rename is faithful.